On the customize-account screen, when loading data fails because there is no internet, an observer error, or an error code from the server, the failure is only logged. The user is left looking at an empty screen with no explanation. Each failure should be reported to the user.

In CustomizeAccountPresenter, the callback object that handles the load result has three failure paths: onNoInternetConnection, onObserverError and onErrorCode. Each one only calls Log.i with the "CAPresenter" tag and never touches mvpView, and a comment states this on purpose. The view therefore never learns that the load failed. The fix is to forward each failure to the view through the null-safe mvpView?, so a detached view is simply skipped. No internet goes to mvpView.onNoInternetConnection(). A server error goes to mvpView.onErrorCode(message, response), passing the server message and JSON response straight through.

An observer error has no server response, so I pass e?.message with a null response. The message may also be null, so I need to check that CustomizeAccountView's onErrorCode accepts nullable values and shows a fallback text. I also need to confirm the view actually declares onNoInternetConnection. I keep the log calls and update the comment so it no longer says errors are only logged. A test should check that each failure path calls the matching view method with the expected arguments, and that nothing breaks when the view is detached.